A new talk (商谈) cannot be sent to a receiver department. In the editor, 选择接收方 opens the company picker. Picking a department such as Sales there never brings up the 确定 button, so the receiver stays empty and the talk cannot go out with a 接收方.

The picker should treat only the signed-in user's own main departments as their own. Choosing another department and confirming should fill the receiver field. The talk should reach the server with both the receiving and the launching department, and the talk's row in the 商谈 list should show 接收方 with that department's name.

The company picker, CorpOrgNew2Activity, loads the user's own department ids from the database only while its selfDepartId set is empty. It does this by calling getMainSectors(mSelfId) on the IUserSectorProvider. Nothing on that path gives mSelfId the signed-in user's id first. When the id is unset, the query probably returns every user's main sectors rather than just this user's. Every department then counts as "own". The picker probably refuses to confirm when the choice is one's own department, which would explain why 确定 stays hidden for Sales.

The fix is to assign mSelfId from XmppManager.getInstance().getUserId() right before the provider query, inside the empty-set branch. I could set it once when the activity is created. Reading it at the query point is better, because that is the only place it is used for this lookup. It also picks up the current login each time the set is found empty, and the existing comment says the query reruns on the next load if no main sectors come back. An empty or unexpected result therefore still leads to a retry with the same fresh id rather than a stale one.

The other reason the button never showed is that the test server answered without an enterpriseid. That needs a look on the test server side so the picker gets the enterprise it expects. The same applies to what the test server returns for subjects with mod="1": it has to carry partakedepartid and launchdepartid so the list row can name the 接收方.

For the test, I'm extending theEditorPublishesASeminar rather than starting a separate flow. It already logs in and loads the roster. The test needs some setup before the picker behaves as it would on a device. The settings singleton in SharedPreferencesUtils may be cached from another application instance, so I clear its instance field by reflection. That way the picker reads this test application's settings fresh. I also register the organisation's company root with SetSelectCompanyTask, using the first company that SelectCompanyTask fetches from the server. Without that, the picker has no root to show, and the root's short name is what the tree shows as "Example Organisation".

The test then drives the whole path:
- Open the 商谈 list (moduleid 29) and wait until its new button is laid out, then tap it.
- Title the talk, pick the 汽车 category and pick Bob.
- Open the receiver picker, expand "Example Organisation" and wait until "Sales" is displayed, then tap it.
- Assert that the confirm button is VISIBLE, which is the point of the picker fix, and press it.
- Feed the picker's result back to the editor and check cyr_bm_tv shows Sales, then send.

On the server side, the stored subject must have title "Delivery dates" with partakedepartid="3" and launchdepartid="2". That pins down that the receiver and the launching department are different and are both sent. Finally, a freshly opened 商谈 list must show the row with "接收方:Sales".

One edge case matters. If getUserId() returned null before login completes, the query would be as broad as before. In the test, login happens before the picker opens, so the confirm assertion guards against that regression.